The work detail screens won't compile. Unresolved merge conflict markers are left around the OSS client setup in WorksDetailActivity and OtherWorksDetailActivity, so the app can't build. The conflicts need resolving so each screen creates its OSS client exactly once, using the shared configured endpoint.

In the oss method of WorksDetailActivity, the OSSClient construction sits inside nested conflict markers. The HEAD and "my" sides both pass APIs.AliOSS.endpoint. The "chant" side reads the endpoint from System.getProperty("guoxue.oss", ...) with a hard-coded default instead. Java can't parse the markers, and the method also has several declarations of the local oss. OtherWorksDetailActivity has the same block in two places: the top-level upload path and a callback that uses OtherWorksDetailActivity.this.

I'm keeping the APIs.AliOSS.endpoint version. Two of the three sides already agree on it, and it keeps the endpoint in one shared constant. The system-property lookup would add a second, hidden source for the endpoint. So I remove the markers and the chant line, leaving one OSSClient built from the existing credential provider, and the code after it stays as it is. I still need to search the project for any other leftover markers. The check is that the module compiles and that uploads from both screens still reach the same endpoint as before.